The pet screen's drawing and key-handling code passes bare numbers as anchors and key codes: 3, 20, 36 and 40 for text and image placement, and 35 and 42 for the pound and star keys. A reader has to know the MIDP bit values to tell what a call does, and a mistyped number still compiles silently. I'd like these written in terms of the standard lcdui names, as the menu, carousel and splash code are also being updated to do. Nothing on screen and no key behaviour should change. This is purely about readability and keeping the code safe to edit.

Right now PetGame decides where things go with integer literals. The stats panel header and its scrolled stat lines, the message box lines, the clock and day counter in drawStatus, the floating icon and the player name next to the alert all use 3. The status background image uses 20. The softkey icons in render use 40 on the right edge and 36 on the left. In the key handler, the branch that advances the cursor is case 35 and the one that moves it back is case 42. All of these work, but none of them says what it means.

The MIDP values line up as follows. 3 is HCENTER (1) plus VCENTER (2). 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT, and 40 is BOTTOM plus RIGHT (8). Key code 35 is the character '#', which is Canvas.KEY_POUND, and 42 is '*', which is Canvas.KEY_STAR. So each literal maps to exactly one named combination, and I can replace it with the Graphics or Canvas constants OR'd together. Because these are static final ints, the compiled values stay the same and behaviour cannot shift. The softkey icon placement matters most here. It picks a side from whether keyCodes[11] equals keyCodes[1], and both branches need BOTTOM with the correct horizontal half, so RIGHT for screenWidth - 2 and LEFT for x = 2.

The code itself suggests another route: a set of private constants in this class, such as a local CENTER = 3. I prefer the platform names. They are what anyone familiar with lcdui expects to read, and the related work in the menu, carousel and base screen classes uses Graphics.HCENTER | Graphics.TOP and the Canvas KEY_NUM constants directly. A second vocabulary would just be something else to keep in sync. The file already imports Graphics. Canvas is not imported yet, so I need to add javax.microedition.lcdui.Canvas to the imports for the key constants to resolve.

One call stays as it is: the alert image in render is drawn with anchor 0. It is not one of the literals I'm translating, and whether 0 is read as the default top-left depends on how GMIDlet.drawImage passes it along. That still needs a look before I give it a name, so I leave it untouched for now. I also keep the bit order readable but consistent, vertical before horizontal where that reads naturally. OR is commutative, so the order has no effect on the value.

Other call sites across the project use the same literals, for example anchor 17, 10 and 24 in the menu code and 3 in the logo drawing. Those belong to the wider cleanup and need the same careful mapping. In particular, 24 is TOP | RIGHT and 10 is VCENTER | RIGHT, not centred variants. After this change, a search for remaining bare numbers passed as the final argument to drawText and drawImage, and for key comparisons against 35, 42 or 48 to 57, would show what is left.

A test should check that nothing has changed. Each constant expression should equal the literal it replaces: 3, 20, 36, 40, 35 and 42. The stats panel, the message box, the status area and the softkey icons should render in the same positions. Pressing # should still step the cursor forward with wrap-around, and * should still step it back, both only while the view is visible.